Channel type checks in PlayUtils read the wrong field of ProgramInfo. Every place that decides whether a program is live video, live audio, lunbo or on-demand compares `program.quality` against the `ProgramInfo.TYPE_*` constants, but `quality` is not where the channel type lives. As a result, programs can be routed to the wrong player, get the wrong media type, miss cached-URL lookups or the request counter, or be rejected as an unknown channel type. Channel-type decisions should be based on the program's actual type, consistently across playback, sharing and the video screen.

Right now resolvePlayUrls, the play-launch path, and the URL request helper in PlayUtils all use `program.quality` or `copy.quality` as if it held the channel type. Those checks decide whether parseCachedUrls is tried. They pick mediaType: 4 for TYPE_VOD_VIDEO, 2 for TYPE_LIVE_VIDEO or TYPE_LUNBO, 1 for TYPE_LIVE_AUDIO, and ECODE_UNKNOWN_CHANNEL_TYPE otherwise. They also decide whether the "count=" parameter goes onto streamInfo.url and whether AudioActivity is launched. The same field is put into the "channel_type" extra and passed to VideoApi.requestVideoUrl.

The cause is a field mix-up. ProgramInfo has a `type` field, and the TYPE_* constants belong with it, not with `quality`. When the two differ, the branches test the wrong value. A live audio program whose quality value happens to match another constant is sent to the video path. A VOD program can fall through to the unknown-type error code. I treat `type` as the channel type and leave `quality` for whatever it actually represents.

The fix is to read `type` at every one of these sites. I considered copying type into quality when the ProgramInfo is built, which would leave these comparisons untouched. That would overload one field with two meanings and break anything that genuinely needs quality. Renaming the comparisons is the honest change.

The "channel_type" intent extra is the other half of a round trip. PlayUtils writes it from the program, and VideoActivity rebuilds a ProgramInfo from it. If I only change the writer, VideoActivity keeps storing the value into `quality`, and any later type check on the rebuilt program breaks again. So VideoActivity must read "channel_type" into `info.type`. ShareSender also decides whether to attach the sign picture by testing TYPE_LIVE_AUDIO against `quality`, and it needs the same correction. Other readers of quality probably exist, and I still need to search the project for every comparison against ProgramInfo.TYPE_* and every consumer of the "channel_type" extra. The `mode == 1` branch and the else branch in resolvePlayUrls test different sets of types: only the else branch includes TYPE_LUNBO. That asymmetry stays as it is. I change only the field being read.

On edge cases: VideoActivity defaults "channel_type" to -1 when the extra is missing. After the fix, -1 lands in `type`, and on a relaunch through PlayUtils it would hit the unknown-type return. I should also check what AudioActivity does with the extra. VideoApi.requestVideoUrl now receives the type instead of the quality, so I need to confirm its parameter is meant to be the type. The URL counter still applies only to live video and live audio when streamInfo.url is non-null, not to lunbo.

A test should build ProgramInfo objects with distinct `type` and `quality` values. For each of VOD, live video, lunbo and live audio, it should assert the resulting mediaType or target activity, and check that live audio goes to AudioActivity. It should confirm that a non-null stream URL for a live program gains the "count=" parameter, using "?" or "&" correctly. It should also cover the round trip: the "channel_type" extra written by PlayUtils and read by VideoActivity must restore `type`. Finally, it should verify that an unrecognised type yields ECODE_UNKNOWN_CHANNEL_TYPE whatever quality holds.